The article list crashes when the server's news list contains null entries. Tagging each article with the owner's nickname fails, and so does tapping an item that has no article behind it. The list should skip those empty entries and keep working instead of taking the app down.

After a load, the fragment walks `articleList.getNews()` and calls `setOwnerNickName(ownerNickName)` on every `ArticleBean`. A null element in that list throws right there, before the data reaches the adapter. The same thing happens in `onItemClick`: it takes `adapter.getData().get(position)`, casts it, and calls `getUrl()` without checking, so a null slot crashes on tap. I'm guarding each use site. In the loop, a null is simply skipped. In the click handler, a null bean returns early, so no `ARouter` navigation runs.

I could filter the nulls out of the list up front, but the adapter probably still gets the raw list elsewhere. Local checks are the smaller change. The other files in this change probably harden the related paths. The tests should feed a news list that contains a null and check that loading succeeds, and that clicking that position neither crashes nor navigates.